When the server refuses the stored sign-in token (it answers 401, for example because the session ended on the server), the app does not react. The dead token stays stored, the app keeps sending it, and the user is left in a signed-in state that no longer works. Instead, the stored sign-in should be cleared as the side menu's log out does, and the user should land on the Welcome screen. Signing in again from there must work normally and give a fresh, valid session.

The application already reacts to one kind of server refusal. In `onUpgradeVersion`, `MallAppApplication` records the rejected API version and starts `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Nothing at the application level subscribes to an unauthorized response, so a 401 leaves the stored token in place. I'll put the 401 handling in an Otto subscriber on the application, reacting to a `RetrofitUnauthorizedEvent`, and model it on the upgrade handler. Whether the Retrofit error path already posts that event for 401 responses still needs a look.

The application is the right place because refused calls can come from background work such as `MainSyncService`, where no activity is in front to handle them. The handler calls `PreferencesManager.clearUserData`, the same cleanup the side menu's log out does, and then starts Welcome with the same flags, so the old task is cleared. `TestMallAppApplication` overrides each subscriber and re-annotates it with `@Subscribe`, so it needs a matching `onUnauthorized` override that calls super. Otherwise the tests would probably never see the event.

The test in `LoginActivityTest` runs the whole round trip. It signs in and expects `VenuesMapActivity`. It then revokes the stored token on the fake server and runs `MainSyncService` with `COMMAND_SYNC_ALL`. After that it expects Welcome to start and `getUserToken` to return null. Finally it signs in again and checks that the new token maps back to alice on the server. That last check shows the cleanup leaves nothing behind that would break a second sign-in.